On the country list screen, searching with both a country name and a country code fills the result list but gets the total count wrong, so the paging disagrees with what is listed. The count for a combined name-and-code search should match the filtered results.

When both txtCountryName and txtCountryCode hold non-blank values, the composer computes countCountry by calling countryEngine.countCountryByNameAndCode with the trimmed name first and the trimmed code second. The name-only, code-only and no-filter branches each pass a single value or none, so only the combined branch can get the order wrong. The engine method probably expects the code first and the name second, so the name is matched against the code column and the reverse. That gives a count that is usually zero or otherwise off, and the pager ends up out of step with the rows returned.

I'll fix the call by passing the code first, which keeps the engine's signature and the other composers that may use it unchanged. I still need to check the engine signature and confirm that the list-fetching call in this composer uses the same order. A test should enter both values and check that the count equals the number of filtered rows.